Several activities use verbose, redundant qualifiers when creating intents, such as `this.getApplicationContext()`. In the notes-publishing screen's menu and drawer handlers, this makes navigation code noisier than its siblings. The call sites should be simplified and made consistent across the activities, with navigation behaviour unchanged.

In this activity, two places build an intent with `this.getApplicationContext()`. One is `onOptionsItemSelected`; the other is the drawer item handler. Both then call `startActivity` with whatever class `cnm.checkMenu(id)` returns. The `this.` qualifier adds nothing. These calls sit directly in the activity's own methods, not inside an anonymous class, so the unqualified `getApplicationContext()` resolves to the same method. I'm dropping the prefix, not storing the context in a local. A local would just move the noise somewhere else, and the other activities I'm tidying use the plain call.

Behaviour has to stay identical. On logout, `logoutUser()` and `finish()` still run before `startActivity`. The drawer still closes after every selection, including unmapped items. Nothing should need a new test. An existing check that menu selections still open the mapped screens, and that logout still clears the session, would confirm nothing moved.